The in-call UI's status bar notifier and related classes attach their call-site details (class, method, line, file) to log entries through a builder method whose name does not match the rest of the logging API. Some call screen code also uses an old logger field name and an old formatting call. These logging sites should use the builder's current log-site injection method, so that every logging site reads the same way and the project builds consistently.

In the contact info callback, onContactInfoComplete and onImageLoadComplete each take LegacyStatusBarNotifier.LOG.atInfo(), cast the result to LogBuilder, and call setCallSite with the class path, method name, line number (1449 and 1460), and "LegacyStatusBarNotifier.java" before logging. The same form shows up in the notification consumer, the display state listener, and the verification failure listener. The builder's method for this is withInjectedLogSite. I keep the four arguments exactly as they are, so the recorded class, method, line, and file stay the same and only the method name changes. I'm not adding a wrapper or alias for the old name, because that would keep two spellings alive for the same thing.

Several neighbouring classes change in the same pass. DefaultVoiceInitStep moves from CallScreenCoordinatorForEnUsAndJaJp.LOGGER to logTag and from logFormat to log. It also calls FutureErrors.logOnFailure where it used Preconditions2.checkNotNull before. VerificationFailureListener implements FutureCallback where it implemented ResultCallback before. I still need to search the rest of the project for any remaining setCallSite callers, and for any direct use of the old logger field. The logging edits should not change behaviour: the messages and their arguments stay the same. A test should build the module and check that the onContactInfoComplete and onImageLoadComplete log entries still carry the same method name and line number as before.